The update dialog's action class, k, implements a project-local two-argument function interface, k60, through a method e, and returns qv1.a as its unit value. Callers that now hold it as a standard Kotlin two-argument function cannot use it. It should be a real Kotlin function type returning Kotlin's Unit, so it plugs into the rest of the screen code consistently.

Today k implements k60 and does its work in e(scope, completion). It builds a pp from the current status's f field and the installed version, writes it through yg, sets the status to that value, and clears the flag. It then returns qv1.a. The surrounding classes are moving to the Kotlin standard interfaces. ScreenContent's action field now holds a Function2, and DispatchFunction, u6 and ComposeContentLambda implement Function2 or Function3 and return Unit.INSTANCE. A k60 left here would no longer fit the field it is assigned to.

I have k implement Function2, rename e to invoke, and return Unit.INSTANCE. The body stays as it is: the same write, the same status update, the flag set to FALSE. A thin adapter keeping k60 would only add indirection. Other implementers and callers of k60, v50, l60 and qv1 probably still need checking. A test should run invoke and confirm it stores the seen version, updates the status, clears the flag, and returns Unit.INSTANCE.